On the rewards detail screen, each user event (a share or transfer, for example) sends its backend request twice, because navigation and the view state each run the work separately. Each event should send exactly one request, and both consumers should still see its result.

Right now, RewardsDetailViewModel builds domainState from eventSubscription through switchMap with StreamMapper. That observable is cold. Navigation and the view-state mapping each subscribe to it, so every event the view posts runs the StreamMapper work once per subscriber, and the use case receives the same call twice. There is no startWith, so nothing is emitted until the first sendEvent, and switchMap still drops an earlier event's work when a newer one arrives. I'll keep both of those properties.

The fix is to make the switchMap result one shared upstream. I'll wrap it in the project's sharing helper on androidx.navigation.fragment.b_2. Its name is unclear, but it is called as J0 with its defaults, and it probably acts as a share or replay-style operator. Doing this at the source is better than merging the two subscribers, because the filter and distinctUntilChanged stages downstream stay as they are. The d_2.F non-null check still applies to the wrapped value.

One edge case needs a look. If the helper does not replay, a subscriber that attaches after an emission misses that state. Both subscriptions are probably set up before the first event, but I should confirm it.

A test should check three things. One share action makes a single backend request. Only one confirmation dialog appears, so the share test can simply use the latest dialog. Navigation and the view state both still react to that one event.